The solar latitude terms in the sun-position calculation in IstiwaMobile are hard to read. Each periodic term is spread over three lines, with its phase and frequency held in throwaway locals (wa, wb, wc … wn). The terms themselves get one-letter names like k, l, mm, n, o, p, q, which tell a reader nothing about which series they belong to. I want this block rewritten so each term reads as a single recognizable line, with identical numeric results.

Right now the block computes five terms for the order-zero latitude series and sums them into korbn. It computes two terms for the order-one series and sums them into korbs. Every term is an amplitude times cos of a phase plus frequency times tautau, but the phase and frequency are first stored in separate locals (wa/wb through wm/wn). The result lands in names like k, l, mm, n, o, p, q. The odd "mm" is probably there to avoid a clash with something else called m. Fourteen single-use constants add noise, and it is hard to check the coefficients against a published table.

I'll inline the constants into each cos call and name the terms by series and index: bnol1 to bnol5 for korbn, bsatu1 and bsatu2 for korbs. This matches the comment below, which already treats korbn and korbs as a power series in tautau. I'd rather do this than pull the coefficients into arrays with a loop. Seven fixed terms don't justify that, and one-line-per-term keeps a direct visual match with the source table.

The values must not change. 3.70 becomes 3.7, 4.00 becomes 4.0 and 3.90 becomes 3.9, which are the same doubles. The multiplication and addition order inside each term stays amplitude * cos(phase + freq * tautau), and the summation order of korbn and korbs stays the same, so floating-point results should be bit-identical. The removed names should be used only within this block, but I still need to check that none of k, l, mm, n, o, p, q or wa to wn is read later in the method. A useful test fixes a few tautau values and asserts that korbn, korbs and the resulting beta match the previous output exactly.